The vertical blinds effect constant in WinEffect is misspelled as "JALOUSE" where the correct word is "jalousie". The public name should be spelled correctly so the window effect API reads properly and can be found by the right word.

WinEffect declares a public static byte for the vertical blinds (百叶窗) effect with the value 1, but its name is WIN_EFFECT_JALOUSE_V, which drops the "i" from "jalousie". The same misspelled name appears as a case label in two switch statements. One sets the initial band width to DeviceInfo.WIDTH / 10. The other shrinks w by 8 per frame and marks the window closed once w drops to zero or below. I am renaming the constant to WIN_EFFECT_JALOUSIE_V and updating both case labels to match. The value stays 1, so anything that stores or passes the raw byte behaves exactly as before.

Because the constant is public, other classes may refer to it by the old name, and those references will stop compiling. I still need to search the project for WIN_EFFECT_JALOUSE_V and update every use. There may be a horizontal sibling with the same misspelling, and it is probably worth checking too, but I am keeping this rename to the vertical constant. A test only needs to confirm that WIN_EFFECT_JALOUSIE_V equals 1 and that the vertical effect still closes after shrinking to zero.